The settings screen tells its host activity what to open through callbacks whose names say the wrong thing. One "closed" callback actually opens language settings, and the "changed" ones open the configuration and dim-timeout screens. The callback names should describe the navigation they trigger, so readers aren't misled.

SettingsFragment's OnFragmentInteractionListener has three methods: onSettingsClosed, onSettingsChanged and onDimTimeChanged. MainActivity implements them, but they do something else. onSettingsClosed opens LocalizationSettingFragment, onSettingsChanged opens ConfigFragment, and onDimTimeChanged opens SettingsDimTimeoutFragment. The fragment's own view-callback methods share these same names and just forward to the listener. That makes a reader think nothing navigates, or that a "close" sends you to language settings. I'll rename the listener methods to onLanguageSettingsSelected, onConfigurationSelected and onDimTimeoutSelected, named for the screen each one leads to.

I keep the fragment's own onSettingsClosed, onSettingsChanged and onDimTimeChanged as they are. They probably implement a view interface, and renaming them would spread into the presenter. Only the listener interface, its calls inside SettingsFragment, and MainActivity's overrides change. Any other implementer of the listener, such as a test double or another host, probably needs the same rename, and I still need to check for one. Behaviour doesn't change. A test should confirm that each fragment callback still opens the same fragment with the same tag.